The order-creation API logs the full request body and the customer's name, email and phone to logcat. These details end up in device logs that other tools and crash reports can read. Stop writing customer details to the log, while keeping enough output to debug requests.

Right now, once the request is built, CreateOrderApi logs "Request body: " followed by the whole body from request.getBody() at info level. Later, debug lines print customerName, customerEmail and customerPhone next to orderNote, appId, orderAmount and notifyUrl. So personal data goes to logcat on every order. I could redact fields inside the body string, but that means parsing the encoded parameters and keeping the redaction in step with getParams. Logging only the body's byte length is simpler and still shows whether a body was built. The three customer debug lines I just drop. The AuthFailureError catch stays as it is, because getBody can still throw it.

CancelOrderApi logs its request body the same way, so it gets the same length-only logging to stay consistent. Other API classes that extend BaseUrlResolver may do this too and still need a look. Volley's getBody calls getParams, so the log line still builds the body once before the request is sent. A test should check that the log output no longer contains the customer's name, email or phone, while orderAmount and notifyUrl are still logged.